The extension admin facade does its own up-front checking of the scope arguments before it builds its queries. When looking up extensions at a non-global level, it rejects a missing scope gkey and a gkey whose node sits at a different level than the one given. When listing scope nodes, it rejects a level that yields no node query. Each of these raises a failure keyed from FrameworkPropertyKeys. The wanted outcome is that the facade stops raising these failures itself and passes the level and gkey directly to the entity scoper. The class should then no longer depend on FrameworkPropertyKeys. This matches the wider trimming of framework-key usage, where the default submit command becomes a bare stub that each form overrides.

Today the extension query path resolves a scope enum from inScopeLevel. For any non-global level it throws CRUD__FIELD_REQUIRED on EXT_SCOPE_GKEY when inScopeGkey is null, and otherwise stringifies the gkey. It asks _entityScoper for coordinates and throws FAILURE__INVALID_SCOPE_LEVEL when getMostSpecificScopeLevel() differs from the level passed in. The scope-node path throws the same invalid-level failure when createScopeNodeEntityLevelQuery returns null, which its comment ties to the global level. These three throws are the only uses of FrameworkPropertyKeys in the file, so taking them out lets the import go.

Once the guards are gone, the inputs flow straight through, and I need to be clear about what that does rather than assume it is harmless. A null inScopeGkey at a non-global level now becomes the string "null" through String.valueOf and reaches getScopeCoordinates. A gkey at the wrong level now yields coordinates for whatever node it names, and the query filters on that node's effective scope. On the node path, a null dq would fail on addDqOrdering instead of producing a named failure. Both paths run inside runQuietly, so whatever is thrown is probably caught and reported through inMessageCollector. How the scoper and runQuietly actually treat these inputs still needs a look, and so do the callers.

Other changes belong with this one. DefaultSubmitCommand.execute now just returns an empty BizResponse, and its Javadoc changes to say each form's command overrides it. Its test in PresentationFrameworkTest, along with the scope-node fixtures and imports that only that test used, comes out. A remaining test for this facade should cover the valid cases: a global-level query, a non-global query with a matching gkey, and a scope-node listing for a real level. Any test that expected the removed failures has to be found and reconsidered.